The base fragment class `BaseStateFragment2` has a meaningless numbered name that says nothing about what it is: a `BaseStateFragment` with the plain `DefaultViewModel`. Rename it to `DefaultStateFragment`, pairing it with `DefaultViewModel`, so screens subclassing it read clearly.

Today `BaseStateFragment2` is an open subclass of `BaseStateFragment<ViewState, DefaultViewModel>` whose `createViewModel` gets a `DefaultViewModel` from `ViewModelProviders`. The "2" suffix hints at a second version rather than what the class provides. `DefaultStateFragment` matches `DefaultViewModel`, whose doc comment names the fragment. I rename and move the class only and keep its behaviour as it is. I don't add a deprecated typealias under the old name, because keeping both names would leave the ambiguity in place.

Every subclass and import has to follow. That includes `OnboardingPageFragment`, which keeps `Animator.AnimatorListener` alongside the new superclass, plus the scan, chat and people fragments. It also includes the Java `BaseScreenSubcomponent`, whose `AndroidInjector` and `Factory` type arguments and doc comment name the class. There may be Dagger module bindings or other references elsewhere, so I'll search the whole project for the old name. A clean compile plus injection of one subclass is the real check.